The previous-exam write screen misbehaves in several lifecycle and edge cases. When a logged-out user opens it, the screen redirects to sign-in but still goes on to build itself. If the user leaves the screen within the first second, the delayed timer start still fires against a dead activity. The warning sound is not reliably replayed while it is already playing. The media player is never freed, so resources leak. An exception with no message crashes the error-report path. The screen should cleanly handle all of these.

In onCreate, when SessionManager reports the user is not logged in, the code starts SigninActivity and calls finish(), but finish() does not stop execution. So setContentView, the SQLitePreviousExam setup and the rest still run for an activity that is going away. A plain return right after finish() fixes that. In the same method, the catch block calls e.getMessage().trim(). getMessage() can be null, which would throw a NullPointerException inside the error handler itself. Wrapping it in String.valueOf turns null into the text "null" and keeps reporting intact.

The timer start is posted with a fresh anonymous android.os.Handler using postDelayed. Nothing keeps a reference to it, so the runnable cannot be cancelled. If the activity is destroyed before the delay passes, the counter still starts on a finished activity. I'll hold the handler in a final field, startTimer, and call removeCallbacksAndMessages(null) at the top of onDestroy. This is better than adding an isFinishing check inside the runnable, because it also drops the reference to the activity. The existing timer field may need the same care elsewhere, and that is worth a look.

In ShowWaring, calling stop() and then seekTo(0) and start() on a MediaPlayer is invalid. After stop(), the player needs prepare() before it can seek or start, so the restart probably throws into the swallowed catch. Using pause() keeps the player in a valid state to rewind and replay. onDestroy only stops mp and never releases it, so I'll release it and set it to null.

Tests should cover:
- A logged-out launch does not inflate the layout.
- Destroying the activity before the delay means the counter never starts.
- A repeated warning replays from the start.
- An exception with a null message is reported without a crash.